The store screens carry small readability problems that make them harder to maintain. The store detail activity uses a bare field named N for the cap on shown evaluations. Its detail request is named as if it fetched a store list. Its follow helper takes an unexplained boolean called bool. It catches an exception as e2 and makes a redundant cast on the comment list view. Neighbouring store screens hard-code the page size even though their comments say it must match PAGE_SIZE. I want these names and values to say what they mean, with no change in behaviour.

In the store detail activity, getStoreEvaluation caps how many evaluations it keeps with a field called N, set to 4. If the server returns more than N, it shows moreCommentLayout and trims the count to N. The name says nothing about what it limits, and the comment above the check has to explain it. I plan to rename it maxShownEvaluations and update that comment. The value 4 and the strict greater-than test stay the same, so the more button still appears only when the list has more than four entries.

getStoreDetail builds its StringRequest in a local named getStoreListReq, which reads as if it fetched the store list. I'll call it getStoreDetailReq and change the queue.add call to match. Inside the listener, the JSONException caught while reading the accountor object is named e2. There is no other e in that scope to clash with, so a plain e is clearer. The call to ListViewUtil.setListViewHeightBasedOnChildren casts commentListView to ListView, but the field is already declared as ListView, so the cast can go.

The follow helper takes a final boolean named bool. It decides whether the button reads "已关注" or "关注", and it becomes the new isFollow, but only when the server answers level "A". I'll rename it to following and update the Javadoc that mentions it. I want to keep the rule that a rejected or failed request leaves isFollow and the icon unchanged. I'm not turning the boolean into an enum or splitting the method into follow and unfollow variants. The callers already pass the drawable and text that go with each case, so a clear parameter name is enough and the call sites stay as they are.

The same cleanup reaches the sibling screens. StoreActivity, AllStoreFragment and FollowedStoreActivity each send pageSize as the literal "10", with comments warning that it must equal PAGE_SIZE. I'll pass String.valueOf(PAGE_SIZE) instead and reword the comments, so the value can't drift from what the scroll logic assumes. In StoreActivity, the fully qualified PullToRefreshBase.Mode can use the short name, provided the import is there. In StoreCommentActivity I'll shorten the StringBuilder to plain concatenation. I'll rename the bitmap field map to thumbnail, declare qlHttp where it is assigned, and rename the failure callback's second parameter from length to state. I'll also pass PictureUtils.PHOTOZOOM rather than the literal 2. That depends on PHOTOZOOM existing and equalling 2, which I need to confirm so that onActivityResult still matches.

None of this should change behaviour, so testing is mostly about regressions. I'll check that a store with more than four evaluations shows the more button and lists only four entries. A store with four or fewer should hide the button, while the header still shows the server total. Following and unfollowing should update the icon, the text and the state only on an "A" response. The paged store lists should still request 10 items, and the scroll position after appending a page should land where it did before.